YouTube players in the feed ignore the size set in the module's configuration (for example phonePlayerHeight): each item is just the bare player at its layout's default size. Each player should appear in a container sized for the current configuration as soon as it is created.

Today VLModule has an open, empty applyContainerSize(configurationChanged, itemContainer) that modules whose items have a set size are meant to override. The YouTube adapter never gives it anything to work on: it inflates youtube_item as a bare YouTubePlayerView and uses that as the view holder's itemView, so there is no container to size. A hook on the module base class also sits a level away from where the items are created. I'd rather make sizing part of YoutubeAdapter.YoutubeCallback, so the host supplies it and the adapter calls it on every new container with configurationChanged = true. That lets me drop the method and its ConstraintLayout import from VLModule.

For this to work, youtube_item has to become a ConstraintLayout with the player inside under the id youtubePlayerView. PlayerViewHolder then holds the container as its itemView and keeps a separate playerView for the lifecycle observer and listeners. Any module that currently overrides applyContainerSize probably needs its override modifier removed or its code moved, and the YouTube module has to implement the new callback method. The feed test should find the player by id inside the item rather than expecting the item to be the player itself. It should also assert that a configuration with phonePlayerHeight = 100 gives the first item a layoutParams.width of 200.